PrimaryTextNode cannot be used anywhere the code expects a PrimaryNode, because it does not implement that interface. Callers that work with PrimaryNode need its primary node data, type name, item list and secondary node from the same underlying tree.

Today PrimaryTextNode extends BaseModel and implements only Grid2Api and PrimaryTextInterface. Passing it where a PrimaryNode is required fails to compile. The fix is to declare PrimaryNode and implement its four accessors against the same `tree` field the class already reads from. getTypeName reads a string and getItems reads a list, both by integer key. getPrimaryNode and getSecondaryNode fetch child RawNodes with tree.getTree and wrap them in StatusNode30 and DescriptionNode5 through the two-argument constructors. A missing child returns null rather than an empty wrapper, which matches the null fallback the existing method already uses.

getItems returns a raw ImmutableList, so the Guava import has to come in. I still need to check that these return types and the raw list match what PrimaryNode declares. I also need to confirm that StatusNode30 and DescriptionNode5 actually satisfy PrimaryNodeData and SecondaryNode. A test should check that each accessor reads its key, and that a missing subtree gives null.